The FastCheck price categories screen reads two settings from FastCheckConfigManager, the display locale and whether fees are shown as a breakdown. It reads them differently from other callers: here they are read as properties, while the basket code calls a differently named fee-breakdown getter. The config manager should have one way to read each setting, and this view model should use it, so the module builds and every screen reads the same values. The prices, totals and fee lines the screen shows should not change.

Right now PriceCategoriesViewModel treats FastCheckConfigManager.locale and FastCheckConfigManager.isFeeBreakdown as properties. Four functions read them. The totals builder formats subtotal and booking fees in minor units divided by 100. buildFeeSummary formats the delivery fee. formatPrice chooses between price and faceValue. findCheapestNonCompanionPriceType chooses which field to minimise. BasketManager reads the same flag through getFeeBreakdown(), and the new FastCheckActivity takes its default locale from getLocale(). So the manager is read three ways, and they cannot all match a single API.

I want one function-style accessor for each setting: getLocale() for the locale and isFeeBreakdown() for the flag. The flag is a boolean, so the "is" name reads well at call sites like "if (FastCheckConfigManager.isFeeBreakdown())". Keeping the property syntax and changing the other callers would also work. But FastCheckActivity and BasketManager both call functions, and the locale probably comes from the payment config's country, as the activity's comment says. That value is computed rather than stored, so a function is the more honest form. With this fix every read goes through the same two calls.

Behaviour should stay the same. Each branch still picks price with faceValueFee when the breakdown is on, and faceValue otherwise. The "Ticket Price" and "Booking Fees" labels, and the divide by 100, stay as they are. The one thing to watch is timing. If getLocale() builds the locale from config each time it is called, a config that loads late is picked up on the next call. A value cached earlier would not see it. That is harmless here, because the functions read the locale when they run. In FastCheckActivity, though, the locale is a field initialised when the activity is constructed. Whether config is ready by then needs a look.

Other code has to move with this. BasketManager needs to switch from getFeeBreakdown() to isFeeBreakdown(). The old getter and the property forms in FastCheckConfigManager should probably go, so that nothing keeps compiling against a stale name. I still need to search the whole project for any other place that reads .locale or .isFeeBreakdown as properties, or that calls getFeeBreakdown(). Any such caller has to be updated at the same time.

For tests, I would set up a price category with two non-companion price types, where price and faceValue sort in opposite orders, and a quantity map. With the fee breakdown on, the test should check that findCheapestNonCompanionPriceType returns the lowest by price and that formatPrice formats price / 100. With it off, it should check that faceValue is used for both. The test should also check the breakdown list labels and amounts, for example that 4550 formats as 45.50 in the configured locale. It should cover buildFeeSummary with no matching fee group as well. That way the switch to the function accessors is shown to leave the output unchanged.